Validation rules for variable one-to-one mappings fail with a NullPointerException when a mapping has no reference set, as happens with a freshly created or incompletely configured mapping. The rule checks should run without crashing and report problems normally. A missing reference should count as "no foreign-key associations," not as an error.

Two rule tests call getMapping().getReference() and then read from the result straight away. The first iterates getFieldQueryKeyAssociations() and checks getAssociationCount() == 0 to decide whether foreign-key fields are unique. foreignKeysAreSpecifiedTest walks fieldAssociations() to confirm every association has a source field. When the reference is null, both throw before any rule result is produced, which probably breaks the whole problem-checking pass for that mapping.

In the first test I fetch the reference once. If it is null I iterate an empty Vector, and the existing "no associations" branch covers it, so uniqueForeignKeyFields becomes false. A missing reference then behaves exactly like zero associations. In foreignKeysAreSpecifiedTest I return true early, because there are no foreign keys left unspecified; any missing-reference problem is better reported elsewhere. Other methods in this rule suite that use getReference() still need a look. Tests should build a mapping with no reference and check that neither method throws, that the uniqueness path counts as false, and that foreignKeysAreSpecifiedTest returns true.